The discover page header view spells out the full package path of the weather engine in its field declaration and where it fetches the instance. Other managers in the same class, such as the favorites one, use short names. The weather references should read the same way, so the class is easier to scan and maintain, with no change in behaviour.

Today the `cityWeatherManager` field is typed as `com.tencent.navigation.module.WeatherEngine`. The constructor fills it through `com.tencent.navigation.module.WeatherEngine.getInstance()` and then calls `addListener(this)`. The full names add noise, and they stand out next to `NavListEngine`, which is used by its simple name for the field and for `getInstance()`. A fully qualified name sometimes avoids a clash with a same-named type. So before I shorten it, I need to check that no other `WeatherEngine` is imported or visible in this package that the simple name would resolve to instead.

I am changing only the references, not the logic. The instance still comes from `getInstance()`, and this view still registers itself as a listener. For the simple name to compile, this file needs an import of `com.tencent.navigation.module.WeatherEngine`. I still need to confirm it is there and add it if it is not. There is nothing new to test in behaviour. A clean build, plus a quick check that the header still receives weather updates after it attaches, is enough.